The contact-us path in IntercomUtil packs several statements onto one line with semicolons and one-line if/else lambdas, which makes it hard to read and review. Reformat it so each statement stands on its own line, with no change in behaviour.

In showContactUs, the `open` lambda is a one-line if/else. It calls client.displayMessageComposer() when isClientInitialized is true, and otherwise falls back to UrlUtil.handleUrl with AppConfig.reportProblemLink. The success callback passed to registerUser chains `LoadingDialog.close(); open()` with a semicolon inside braces. Both read poorly and go against the usual Kotlin style of one statement per line. Other spots in the project probably use the same pattern, and those still need a look. I want only whitespace and layout to change here.

I will break the lambda bodies across lines and keep the calls and their order as they are. LoadingDialog.close() must still run before open(). The arguments `true` and IndexedCallback(28) stay the same, and the if/else must keep the same branch selection. No test should change. Existing behaviour checks, such as the composer opening for users who have used Intercom before and the URL fallback when the client is not initialized, should still pass unchanged.